The search screen now shows hot searches and an ad from the server, but tapping one does nothing. A tap should go where the server says: a game's detail page when it points at a game, or the matching app page otherwise. Without this, these suggestions are dead ends.

Today BaseFragment offers goGameDetail(gameid, gameType) as an empty hook that subclasses fill in, and nothing in it handles a server-described jump. Each hot search and the ad come as a SearchJumpInfoVo carrying page_type, a string param and game_type. A "game" entry needs the game id as an int plus its game_type. Any other page type should go through AppJumpHelper.jumpTo with page_type and param. I put one appJumpAction(info) in the base fragment so the search screen, and any other fragment that later gets these entries, shares the same routing. It goes through goGameDetail so each screen's own detail handling still applies.

Because param is a string, parsing it blindly can throw. So I take the game branch only when the param is one to nine digits; nine digits always fits in an int. String.valueOf keeps a null param from crashing the regex test. A "game" entry with a bad param falls through to AppJumpHelper, whose handling of that case probably needs a look. Tests should pin down three cases: a numeric game param calls goGameDetail with the parsed id and game_type, a non-"game" type calls jumpTo, and a null or non-numeric game param does not throw.